In the AdMob helper, the banner and interstitial setup methods each build their ad request through a throwaway local variable. One of them is misindented and the other has an oddly capitalized name. Tidy both so they read cleanly and consistently, without changing what ads are requested or returned.

Right now the banner method declares an `AdRequest adRequest`, assigns it on a separate line, then passes it to `adView.loadAd`. That block is indented deeper than the code around it. `setInterstitial` does the same thing with a local named `Request`, capitalized like a type, and with a stray blank line before it. Neither local is used for anything except the one `loadAd` call. So the split declaration is just noise, and it makes the two methods look different when they do the same work.

I'll pass `new AdRequest.Builder().build()` straight into `loadAd` in both places. I could keep a single well-named local instead, but nothing configures the builder here, so inlining is simplest. Behaviour stays identical: the same default request is built, the banner still gets `setAdSize`/`setAdUnitId` and the interstitial still gets `setAdUnitId` before loading, and both methods return the same objects. No callers need changes. There's no new logic to test, so a quick check that both ad types still load is enough.